The presenter layer is hard to read because of terse or meaningless local names. In the base presenter, the injection methods call the array of reflected fields just `f`. Elsewhere in the presenters, names like `obj`, `aesTwo`, `s`, `gi` and `list2` hide what the values hold. Rename these locals to say what they contain, so the injection logic and the group-id handling can be followed without tracing every assignment. This is a readability cleanup only. Injection, decryption, group handling and crash reporting must behave exactly as they do now.

In BasePresenter, each of the three injection methods does the same thing. One takes a base model, one takes a ShortcutFunctionManager, and one takes an AccountModel. Each reads `this.getClass().getDeclaredFields()` into a local called `f`, then loops over it. The loop makes each field accessible, reads its generic type string, and assigns the field if the type matches. The name `f` sits right next to the loop variable `field`, which reads poorly. I'll rename the array to `fields` in all three methods.

I am not touching the scanning itself. The comment already notes that only fields declared on the concrete subclass are scanned, and that fields inherited from an intermediate presenter stay unfilled. Walking up the class hierarchy would change injection behaviour and is outside this cleanup, so `getDeclaredFields()` and the matching conditions stay the same. The edge cases are therefore about staying equivalent. Each rename has to cover every use inside its own method. No rename may shadow or collide with another local such as `field` or `className`.

The subclasses get the same treatment. In CrashHandlerPresenter the callback parameter `obj` becomes `message`. In CommonWebViewPresenter, `aesTwo` becomes `localAes` in both places it appears, since it is built from the LOCAL key and IV. In MainPresenter, `s` becomes `groupIds`. In DataTransferPresenter, `gi` becomes `groupIds` and `list2` becomes `groupNames`. In that split-and-join block, "3:7" with only id 3 named "A" must still give "A".

There is nothing new to test for. The existing behaviour should hold: a presenter still gets its model and manager fields injected, and the group-name joining still produces the same output. The compiler is the main check that no reference was missed.